Resource IDs are hard-coded as raw integers across the app. One example is the history-saving toggle, which hides or shows the bottom navigation's history item by a magic number. These values break whenever resources are regenerated and are unreadable. Everything should refer to resources by their symbolic names.

The toggle listener's kind 1 branch sets flag 7 in LogSettings and then toggles visibility on the bottom nav's menu item 2131361853. Nothing ties that integer to the menu XML. If the R class assigns different values after the resource set changes, findItem probably returns null, and setVisible would throw, or some other item would be hidden. The menu entry this number should point to is the history item, nav_history. So I want R.id.nav_history, with ru.melmemex.ping.R imported next to MainActivity. I'm not adding a lookup table or reflection, because the generated R constants are exactly what the build keeps in sync.

MainActivity gets the same treatment for its layout, theme, strings and view IDs. Other raw IDs elsewhere still need a sweep. A test should flip the history switch and assert that the nav_history menu item becomes visible or hidden to match isChecked, alongside flag 7.